LeaderActivity still reaches the app-specific application class for its account session and for logout. Other code is moving onto the shared application singleton in the common base package. This screen should get the account session and log out through that shared application object instead, so it stops depending on the app-level application class.

Right now LeaderActivity imports CameraApplication and uses its static sInstance in two places. In onCreate it uses it to get the account session into accountManager. In the LogOut branch of its jump handling it calls logout with getCurrentAccount(). The same swap to BaseApplication.sInstance from com.sina.weibocamera.common.base is happening in JsonMusic, TestHostActivity, CommentHeaderView, VideoListFragment and JsonSticker, so I'm doing the same here to keep things consistent. I swap only the import and the two call sites. Nothing else in the activity needs to change.

The fix relies on BaseApplication exposing logout, getCurrentAccount and getAccountSession with the same meaning CameraApplication gave them. I still need to check that in BaseApplication. JsonSticker swaps getCuid for UserSession.getCurrentUserId(), so not every CameraApplication method has a twin on BaseApplication. sInstance also has to be set before LeaderActivity is created. A test should show that the LogOut case still logs out the current account and then opens LeadLoginActivity. It should also show that accountManager is not null after onCreate.